The video-call tests each open with the same four lines of setup. Each one signs in a phone number, waits for the user info to load, adds a TV id to that user's friends in the cloud, and grants the camera and microphone permissions. Because the block is repeated, it is easy to drift: one test could forget the permission grant, or wait for a different thing, without anyone noticing. I want the three tests to share one readable description of "a caller who has this TV as a friend and whose camera and mic are allowed". Each test should still use its own phone number and TV id, and the tests should behave exactly as they do now.

Today `cardCallsTheTvAndHangUpClosesTheRoom`, `screenGoneBeforeTheRoomStartsNoCall` and `unansweredCallHangsUpAfterThirtySeconds` all begin the same way. They call `AccountKit.signIn(phone)`, call `AccountKit.runUntil(() -> App.getInstance().getUserInfo())`, add the TV id through `AddPaths.of(AccountKit.cloud).friendsOf(user).add(...)`, and grant CAMERA and RECORD_AUDIO on the shadowed application. The only differences are the phone numbers (0812000081, 0812000082, 0812000084) and the TV ids (tv-call-1, tv-call-2, tv-call-4). The first and third tests hold a local `AddPaths rooms` and use it for the friend add. The second test builds its `AddPaths` inline.

I'll pull this into a private static helper in the test class. It takes the phone and the TV id and returns the signed-in user id, because the first and third tests still need `user` afterwards. The second test can ignore the return value. I'd rather use a plain helper than an `@Before` method. The inputs differ per test, and a shared fixture would force one TV id on every test or need extra fields to pick one. The helper also keeps the order fixed: sign in, wait for user info, add the friend, grant permissions. I keep that order as it is, because adding to `friendsOf(user)` needs the user id, and the wait for user info probably matters before the cloud write.

The first and third tests still create `AddPaths rooms` after the helper call, since later code in those tests probably uses it for room checks. Only its use for the friend add goes away. Building a second `AddPaths` over the same `AccountKit.cloud` inside the helper should be harmless, because the second test already does exactly that inline. I'll still check that `AddPaths.of` has no side effects that would matter if it ran twice. The `TestScheduler` setup in the second test stays after the helper call, as it is now. That means sign-in and the user-info wait still run on the real io scheduler, which is the current behaviour.

No production code changes. The tests themselves are the check: all three must keep passing with the same phone numbers and TV ids. A short doc comment on the helper will describe the state it leaves behind, so readers don't have to open it to know what each test starts from.